The login code carries several model classes for what is really the same server login/OAuth response: the refresh flow and the sync-user dialog use `LoginInfo`, the relay path uses `OAuthInfo`, and the web login fragment uses `LoginResponse`. The captcha step is driven through `CaptchaVerifier`, whose name no longer fits what it does. Every path has to convert or duplicate fields, and a change to the response format has to be made in three places. I want all login paths to share one response model and one consistently named verification entry point. Login, refresh and captcha behaviour must stay exactly as it is.

In this file, `LoginFlow` refreshes a login through `AppContext.getInstance().refreshLogin`. It takes a `Result<LoginInfo>` and hands successes to `handleLoginResult`. If `needCaptcha()` is set there, it opens `CaptchaVerifier` with `captchaUrl` and the device id. On a successful answer, `verifyAndRefresh` posts again to `REFRESH_URL` and returns through `handleLoginResult`, so the loop continues until no captcha is asked for. A failed or abandoned captcha dismisses the flow dialog and delivers the verifier result wrapped as a login failure. `finishLogin` reports refresh failures under `login.auth.refresh_token`. An earlier branch also delivers a failure `Result` built from a code, a flag and a message.

The problem is not in that control flow. It is that `LoginRelay`, `LoginWebFragment` and `SyncUserHelper` each handle the same payload as `OAuthInfo`, `LoginResponse` or `LoginInfo`. Results from these paths all end up at shared consumers such as the flow manager and `ResultDispatcher`. Collapsing them onto one model type removes the mismatch. Renaming the captcha entry point at the same time keeps all callers uniform.

I am doing a straight type substitution and not an adapter layer. Converting one model into another at the boundaries would keep three classes alive and add mapping code that can drift. The callers already touch only a small set of members: `needCaptcha()` and `captchaUrl` here, `needsVerify()` and `verifyInfo` in the relay, `needVerify()` and `verifyInfo` in the web fragment, and `detail` with its nested `Detail` type in the sync dialog. The shared model probably has to expose all of these unchanged, or the callers will not compile. I need to check that it parses the same JSON fields each old class did, so that no path silently loses a flag.

Generic signatures need care. `new Result<OauthModel>(result)` wraps a `Result<VerifyParams>`, which depends on `Result`'s copy constructor accepting any type argument, as it already does for `LoginInfo`. `RequestBuilder.<OauthModel>post()` and `executeAsyncAs(OauthModel.class, ...)` must match the callback type. `AppContext.refreshLogin` and `refreshToken` must now take a `PayCallback` of the new type, and that change lives outside this file. `getFlowManager().deliver` and anything that reads the delivered data probably still expect `LoginInfo`, so those consumers need a look too.

Beyond the files I'm editing, other code may still import the old classes or `CaptchaVerifier`, for example a login entry point or tests. I will search for every reference before removing anything. The verifier's `verify(activity, url, id, callback)` signature should stay the same so that only the class name changes at call sites. The code comment describing the captcha-failure wrap should also refer to the new type name.

Tests should lock in behaviour rather than names. A refresh that returns a captcha requirement should show the verifier. A solved captcha should post to `REFRESH_URL` with the captcha parameters and loop back, ending with the final model delivered. A cancelled captcha should dismiss the dialog and deliver the verifier's failure code unchanged. A failed refresh should still be reported under `login.auth.refresh_token`. For the other paths, the sync dialog should render `detail.title`, and the web fragment should resend the same URL with `captcha` added. Each path should parse a representative server response into the shared model with every field it used to read.